A ticket line cannot record that the kitchen was asked to prepare it ahead of its course. Waiters need to claim a dish early and have the kitchen notified. Separately, the ticket view cannot tell which lines changed since it last drew them, so it cannot highlight or refresh only those lines.

Today sdTicketLine carries state such as redemption, tare and tareKind. Each setter calls doMessage(), which returns early when isFreezed is set and otherwise fans out to onTicketLineaListeners. There is no field for "claimed to kitchen". Nothing durable marks a line as changed either: a listener only learns of a change if it is not frozen at that moment.

I'll add a claimedToKitchen boolean with a getter and a setter. The setter calls both doMessage() and doKitchenMessage(), since a claim matters to kitchen routing as well as to ordinary line listeners. I'll also add a public IsModified flag that doMessage() sets before the isFreezed check. That way changes made while frozen are still recorded, and the view can later clear the flag once it has shown the line.

The view and the kitchen sending code probably need updating to read and clear these flags. Serialization or copy logic for the line may also need a look so claimedToKitchen survives. Tests should pin down three things: setting the claim notifies the kitchen listeners, IsModified becomes true even while frozen, and the getter reflects the setter.